After photographing the front of the ID card, the result screen shows no name or ID number, and the address is not kept, even when OCR returns a card. The next steps of the identity check then have nothing to fill the form with. The OCR result should fill the screen and be carried forward.

Today the OCR callback only handles the failure branch, where it shows a dialog. When the response does contain cards, nothing happens: `name` and `idnumber` stay empty and `address` is never set. The save step writes "IdCardFront", "HandcCardFront" and the address into the "IDCardUp" SharedPreferences, but it does not write the name or the number. So the later screens that fill the authentication form have nothing to read for those fields.

I'll add an else branch that takes the first card from `bean.getCards()`. It puts its name and id_card_number into the two TextViews and stores its address in the field. In the save step I'll write "Name" and "IdcardNum" from the trimmed view text, so that what the user sees on screen is what gets saved. I still need to check that the readers of "IDCardUp" use exactly those key names. A test should photograph the cards from app start and check that the auth form shows the expected name and ID number.